The "to" tabs of the transfer-recipient screen (internal accounts, external accounts, contacts) each carry their own copy of the same row-click handling. In result mode the picked account is returned to the caller as "to_account". Otherwise the user goes to the security prompt for fraud-flagged recipients, or on to the amount. Because the copies are identical, a fix to one tab can easily miss the others. These tabs should share a single definition of this behaviour so they stay in step.

In this internal-accounts tab, the adapter gets an anonymous TransferAccountView through bindExtra(25, ...). Its accountClicks subject is debounced with observe(250L) and hides the keyboard. If the "for_result" argument is true, it sets "to_account" as the navigation result and navigates up. Otherwise it requires "from_account" from the arguments and navigates to SecurityPrompt or TransferAmount from TransferToAccountsTabDirections, depending on account.showFraudWarning == true. relinkClicks is a bare PublishSubject. The contacts and external-accounts tabs hold the same block, so the logic lives in three places.

I'll move it into one extension function beside TransferToAccountsFragment, tabAccountView(), with the receiver NavigationFragment<*, TransferToAccountsTabDirections>. It needs arguments, navigate, navigateUp and setNavigationResult from its receiver. A shared base class is another option, but these tabs already extend NavigationFragment/TabsFragment types, so an extension is the lighter fit. The "from" tab is related but reads its target from viewModel.contactsToAccount and a navigationResolver. It gets its own variant that takes the resolver rather than being forced into this one. Here the call becomes bindExtra(25, tabAccountView()), and the hideKeyboard, setNavigationResult, TransferAccount, TransferAccountView and PublishSubject imports go. The defining file then needs those imports itself, plus NavigationFragment. Behaviour must not change, including the 250 ms debounce and the requireNotNull on "from_account". A test should click a row in each mode and check three cases: the "to_account" result with navigate-up, the SecurityPrompt route for a fraud-flagged account, and TransferAmount for any other.